The multiscreen screens are not wired in yet. The layout picker, the multiscreen grid and the panel group selector are commented out as placeholders, so choosing Multiscreen shows nothing usable. Hook these screens up so the multiscreen destination and its panel/channel pickers actually render.

In ContentBinder, when `flag` is set, a header item is placed ahead of the rows, and its content is built from `HeaderItemContent` imported from app.components. The rest of the multiscreen code is being connected: ScreenContentLambda now calls `MultiscreenComposables.panelGroupSelector` with an `sc.h_2` callback, and ScreenContent types `$layoutMode` as `LayoutMode`. So the header content class this binder uses has to agree with the types that code path now expects. The composable that fits the `(a1_2, int)` constructor shape is probably `BackgroundStreamSession` in app.tutorial, so I point the header at it and swap the import. The row list and the `ScreenContentLambda` item content stay as they are.

The edge case is when `flag` is false. No header is added then, so nothing changes in that case. I still need to check that `BackgroundStreamSession` takes variant 4 and casts its captured state the same way the old class did. A test should render the list with `flag` both on and off, and check that the header comes first only when the flag is on, with the row count still equal to the size of `first`.